On the composer pad, when a later note is drawn over part of an earlier note on the same row and the earlier note is then removed, the overlapped cells stop belonging to the later note, so tapping there no longer finds it. Octave shifting also needs to keep the same pitch name, even at the edges of the range. Both need to behave reliably and be covered by tests.

In ComposerPad a drag from column 5 to 8 on row 2 makes one note. A second drag from 3 to 6 on the same row makes a note that takes over columns 5 and 6. When a tap on column 7 removes the first note, the removal probably clears every cell in that note's old span, including the ones the second note now owns. A later tap on column 5 then does not find the second note, and what it does instead still needs a look. The fix belongs in the removal path: a cell should only be cleared when it still points at the note being removed. That is better than rebuilding the whole row from the tap list after each removal. I will also check whether the new ACTION_CANCEL handling and the locked read of playbackTick touch this path.

The test replays both drags with touch, then taps column 7 and column 5, and expects getTaps() to be empty. That only holds if the second tap found and removed the second note. For octave shifting, the test pins three cases. B5 shifted up becomes B6. C6 shifted up stays C6, and SharpC4 shifted down stays SharpC4. These two are probably the ends of the range, and a shift past an end should leave the key unchanged rather than wrap around or land on a different pitch.